The provider factory still does its parameter null checks through the project's own app.util.Checks helper. Related classes are moving their null checks to the Kotlin standard runtime's Intrinsics, so this file is now the odd one out. The PersonFetchWithCache provider should validate its arguments the same way as its sibling factories, and the failure messages should keep the same parameter names.

In the branch that builds PersonFetchWithCache, the factory casts each provider result and null-checks the module with Objects.requireNonNull. It then checks personId, the dispatcher, apiProvider, the person remote store and the key package source through Checks.checkNotNullParameter. The labels it uses, "personTimelineRepository" and "countryDependentSettings", do not match the local variable names, but they are what a failure reports, so I keep them exactly. Sibling classes such as ConsumerDispatch, DispatchCallable and OcrSaveMapper are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on Checks would keep a dependency on a helper that is probably on its way out. I make the smallest change that fits: swap the import and the call target, and leave the order of checks, their labels, the requireNonNull on the module and the constructor call as they are.

Nothing here uses toOption, so this file does not need OptionExtensionsKt. I still need to confirm that Intrinsics.checkNotNullParameter throws on null the way Checks did, since the exception type or message could differ. A test should pass null for each argument in turn and check that construction fails with that argument's label, and that non-null arguments still give a PersonFetchWithCache. Other users of Checks across the project still need a look.